The ad manager still depends on helper packages that are being folded into the mediator module: the placement models, logging helpers, the prefs helper, the report utility, the network check, the settings store and the ad-manager interface. Those old locations are going away, so the class must build against the mediator's entities, settings, reporter and loader interface. Config fetching, sorting, reporting and the "ad_sp" preferences must keep working exactly as they do now.

Right now the manager imports Placement2 and PlacementList from app.data.model, logs through app.log, checks the network through app.network, reads settings through app.util.SettingsStore, reports through app.report.ReportUtils and implements ads.model.AdManagerApi. Its constructor gets the "ad_sp" preferences through SpHelper. On a successful config response (response.isSuccessful, a non-null body, body.isSuccess and non-null data) it sorts the data and calls ReportUtils.report(0, "suc", data.version). The sibling loaders are already moving to com.raldanor.ad.mediator.entity, MediatorSettings and ad.loader.AdReporter, so this class is the one left behind.

I want the smallest change that keeps the body of the class as it is. Three of the new imports get aliased back to the old local name: MediatorSettings as AppSettings, AdReporter as ReportUtils, AdLoaderFactory as AdManagerApi. That way the class declaration and the call sites stay untouched, and I don't have to rename through the file. The network check now comes from NetworkMonitor, and the log helpers come from app.ads. I read the data through body.getData() instead of the data property. That is probably because BaseRequestEntity now exposes it as a method, and I still need to confirm that.

For preferences I drop SpHelper and call getSharedPreferences("ad_sp", Context.MODE_PRIVATE) on the app context. I still need to check whether SpHelper did anything beyond returning a private file, such as using a different mode or caching. I also need to make sure Context is imported here. A test should pin down three things: the preferences file stays "ad_sp", a successful body still triggers the sort and the "suc" report with the config version, and a body whose data is null reports nothing.